The value editor fragment shows every attribute read-only, so users cannot edit a value in it at all. When a result such as a scanned code comes back, the parent is told about the old value rather than the new one. Users need an editable field, and the parent needs the edited value, stored as the attribute's type.

Today onCreateView builds the LimsValueEditorView with the read-only flag set to true, so the editor never allows input. In onActivityResult, on an OK result, the code pulls a TypeActivityData from the extras and passes setting.typedata straight to rootView.setValue. It then calls callback.editedDocument(this.value), which is the field from setValues and not what was just put on the view. So the parent gets the old value, and the edit stays only on the view. Flipping the flag to false fixes editability. For the result, I convert the returned data with attrDecl.type.instanceFromString(setting.typedata.toString()) and use that single object both for the view and for the callback.

I don't read the value back from the view, because that would depend on view internals I would still need to check. Converting through the declared type also makes a scanned code, which comes back as text, match the attribute. Two edge cases remain. An OK result with no extras still throws a NullPointerException. Text the type cannot parse depends on how instanceFromString behaves, which I still need to check. A test should confirm that the callback receives the converted value and that the view is editable.